Module installation accepts a separate container type, crK, with opaque methods xnu and register, next to the ProtocolRegistry that already exists. Callers such as Application must build two kinds of container. Modules should install straight into a ProtocolRegistry so there is one container concept.

Right now FloatCoreModule.install and CdQ.rl take a crK. They look up an existing module with xnu(name) and add one with register(...). Application builds a crK for modules and a separate ProtocolRegistry for protocols. crL also has dXp(), which casts getParent() back to crK. crK appears to duplicate what ProtocolRegistry already does: findProtocol does the lookup and addProtocol does the add. So I am dropping crK and using ProtocolRegistry everywhere, instead of wrapping one in the other or keeping an adapter. dXp goes because its cast would no longer be valid. Its callers still need checking, and they should probably use getParent() directly.

The guard in CdQ.rl must keep working. It should add only when findProtocol("float_core_enums") returns null. In this test, install runs twice on the same container and once on a fresh one. It should still pin down that the per-entry pass counts stay the same when install is repeated. The test just switches to ProtocolRegistry and findProtocol.